The lock screen activity is hard to read and risky to maintain. Intent extra keys are typed inline as raw strings even though the shared privacy configuration already names them. Numeric literals are disguised as arithmetic on unrelated lock-type constants: cursor and elapsed-time checks compare against the "set new" type, and extra values are written as offsets from it. Several variables have vague names. I'd like the activity cleaned up so keys come from one place and numbers read as what they are, with no change to how the screen behaves.

Right now the lock activity builds and reads intents with literal keys: "start_lock_type" when it reads its own launch type, "privacy_album_action" and "privacy_type" when it forwards to PrivacyActivity after a fake-password match, and "open_question_type" when it opens SetQuestionActivity. If any of these strings drifts from what the receiving activity expects, the extra is silently dropped and the default is used. The shared config class is meant to own these names, and I'd rather reference PrivacyConfig.START_LOCK_TYPE, PRIVACY_ALBUM_ACTION, PRIVACY_TYPE_KEY and OPEN_QUESTION_TYPE than repeat the text. Since I'm only touching this file, I need to confirm that those constants exist there and that each one holds exactly the string used today. Otherwise the cleanup turns into a real behaviour change.

The bigger readability problem is that plain numbers are spelled in terms of lock-type constants. The elapsed-time guard reads "distance > TYPE_SET_NEW", and both backspace branches check "position > TYPE_SET_NEW". Those are just "greater than zero" checks on a duration and a cursor index, and they have nothing to do with lock modes. The extras do the same thing: the privacy type is "TYPE_SET_NEW + 1" and the album action default is "TYPE_VERIFY + 6". This only works because of the current values of those constants, which are probably 0 and 2. I'll check the declarations before writing 0, 1 and 8 directly. If anyone later renumbers the lock types, the current code would quietly change cursor handling and extra values, and that coupling is what I want to break.

I considered adding named constants for 1 and 8 in this class. The values really belong to PrivacyActivity's and SetQuestionActivity's contracts, though, so a second set of names here would just duplicate them. Literals next to the named key are clearer for now. If those activities already define names for the values, using those would be better still, and that needs a look. The "album_max" read stays a literal in this pass unless a matching constant turns up.

For the renames, "helper" becomes dialogManager, since it holds a DialogManager. It's assigned in onCreate, and any other use in the class has to follow the rename or the build breaks. "leftTime" is a count of remaining attempts, not a time, so it becomes attemptsLeft. The condition around it stays logically the same. In the password-visibility toggle, "etable"/"etable2" and "position2" become passwordText, confirmText and confirmPosition in both branches. Those are local, so nothing outside the method is affected.

Edge cases are all about keeping behaviour identical. The countdown must still start only when the saved lock time is strictly in the past and within lockDuration, so a distance of exactly zero or a negative one (clock moved back) must not trigger it. Backspace at cursor 0 must still do nothing. The forwarded album action must still default to 8 when the launching intent lacks it, and the fake-password path must still send privacy type 1.

A test should pin down the intent contract. Launch the activity with and without the start-type extra and check that the mode resolves the same way. On the fake-password path, capture the started intent and assert its keys and values, including the default album action. Do the same for the forgotten-password path when a security question is set. A small check on the backspace handler with the cursor at 0 and at 1 would guard the zero comparisons.